The ad cache contract and the `AdLoaderPool` base class have moved to a new set of method names, and the sibling caches (`AdLoaderCache2`, `AdLoaderCache3`) already follow it. `AdLoadManager` still overrides and calls the old names, so it no longer lines up with the interface it implements or the helpers it inherits. It also still reads the bid price, expiry and unit id from the old accessors. It needs to speak the same vocabulary as the other caches, so the project builds and every cache behaves the same through the shared interface. Its filtering and timing behaviour must stay as it is.

`AdLoadManager` extends `AdLoaderPool` and implements `AdCache`. Each override records a start time, delegates to a pool helper or another method, and logs if the elapsed time exceeds the hard-coded constant 1706499799533L. The overrides carry names the contract no longer has: `loadAdSet`, `getLoader`, `putLoaderSet`, `getLoaderSet`, `hasCache`, `createLoaders`, `createLoaderFor`, `getLoaders`, `getAllLoaderSets` and `createSimpleLoader`. The sibling caches now expose `bindCache`, `createLoader`, `getCachedAds` and `getSortedSets`, and `AdCacheBase` is queried through `findEntries`. With the old names, the `@Override` annotations here no longer match anything.

I'll rename each override to its counterpart. `loadAdSet` becomes `bindCache`, `getLoader` becomes `createLoader`, and `putLoaderSet` becomes `pruneExpired`, which also calls `super.pruneExpired`. `getLoaderSet` becomes `getCachedAds`, `hasCache` becomes `isBlocked`, and `createLoaders` becomes `findCachedLoaders`. `createLoaderFor` becomes `findCachedLoader`, `getLoaders` becomes `findEntries`, `getAllLoaderSets` becomes `getSortedSets`, and `createSimpleLoader` becomes `findLoader`. Some pairings read oddly. `isBlocked` still returns `hasAvailable(adUnitId)`, and `pruneExpired` still just forwards the set to the base class. I'm matching names to the contract slot by slot, not changing what any body does, so I leave those bodies alone. Whether the name `isBlocked` fits its semantics probably needs a separate look.

Inside the bodies, the pool helpers have been renamed too. `queryLoaderSet` is now `getLoaderSet`, `queryLoaders` is now `getLoaders`, and the internal forwarding in the one-argument `findLoader` now goes through `findCachedLoader`. This is the edge case I most need to check. `getLoaders` and `getLoaderSet` used to be names of overrides on this class. After the rename, `findEntries` calls `getLoaders` and `getCachedAds` calls `getLoaderSet`. Those calls must resolve to the inherited pool methods, not to anything left on this class, or they would recurse. Since this class no longer declares either name, they should bind to `AdLoaderPool`. I'll confirm the base signatures match, so that nothing falls through to an interface default. The one-argument `findLoader(adUnitId)` also sits beside the three-argument `findLoader` used by `createLoader`. Those are distinct overloads, but I'll check the arities stay unambiguous.

The filtering loop in `bindCache` has to follow renamed accessors. The threshold now comes from `AdConfigManager.getFreqThreshold()` in place of `getBidPrice()`. Expiry is read from the `CachedAd` item itself, not from its loader. The loader exposes `getEcpm()` and `getPositionId()` in place of `getPrice()` and `getAdUnitId()`. I'll keep the logic identical. Expired items go into `removed`. A bidding loader whose eCPM is `>=` the threshold is saved into `AdLoaderPool.getDefaultStrategy()` under its priority as a string, then removed. Non-bidding loaders are only logged. The null check on the threshold and the `isAdEnabled()` gate stay as they are.

Other callers of the old names elsewhere in the project need updating. That includes anything that reached this class through `AdCache` by `loadAdSet`, `hasCache`, `createLoaders` and so on. Those sites still need a sweep. The `AdPositionLoader2` field types have shifted too, but that doesn't touch this class directly.

For tests, I'd pin down `bindCache` with a fake `AdCacheBase` whose `findEntries` returns a mix of entries. The mix should hold an expired item, a bidding loader exactly at the threshold, one just below it, and a non-bidding one. Only the at-threshold bidder should reach the default strategy, and it and the expired item should be removed. A second test should show that `findEntries` and `getCachedAds` return the pool's data without recursing. I'd also check that calling through an `AdCache` reference reaches the renamed methods.